The address screen's response handler no longer builds. It still reads the postcode, address line, city, zone spinner and loading dialog under names the screen's view holder does not have, and it imports the loading dialog from a package that is no longer used. The handler should work against the holder and dialog package the rest of the app now uses. Its behaviour must not change: it fills the form from saved data, restores the zone choice, saves the form before opening the basket screen, and always closes the loading dialog.

This callback serves InfoBuyBasketActivity in several modes. When the info response has status -1, it writes postcode, address line and city into three EditTexts. It then walks activity.items and selects the first entry whose description equals the returned code, setting selectedIndex, stateName and catId. Another mode builds an ArrayAdapter of titles for the zone AwesomeSpinner and restores m0_2.u when addressId is nonzero and m0_2.u is not -1. The pass mode copies the form into m0_2 and opens ModifyBasketBuyActivity with FLAG_ACTIVITY_CLEAR_TOP. Every exit path casts a views slot to LoadingDialog and cancels it inside a swallowed try.

The cause is that the holder changed under the callback. ShapeBuilder is now documented as a plain twelve-slot Object holder for InfoBuyBasketActivity, with slots such as topLeftCorner, topEdge, rightEdge, bottomEdge and bottomRightSize. It has nothing called postcodeText, cityText or loadingDialog. LoadingDialog now lives in app.shop.dialog, and the other screens import it from there. So the fix is to point each read at the slot that actually holds that widget. The new BasketClickListener already validates the form through topEdge, rightEdge and bottomEdge, which gives me the mapping: topEdge is the city, rightEdge the postcode and bottomEdge the address line. From the activity's setup, bottomRightSize is probably the zone spinner and topLeftCorner the loading dialog. I still need to look at where InfoBuyBasketActivity fills the holder to confirm those last two.

I could add named fields to ShapeBuilder or give the screen its own holder class. But ShapeBuilder is shared as a generic slot holder, and the click listener is already written against the slot names. Using the slots everywhere keeps a single convention, and I don't have to chase every writer of the holder. The cost is readability, so I'll keep the comments that say which field each slot carries.

The main risk is a wrong slot. Every access is a cast inside try/catch(Exception ignored). A mismatch would throw ClassCastException and be swallowed without a trace. The form would not fill, or the dialog would not close and the screen would stay behind the spinner. That is why the dialog slot in particular has to be checked against the activity. I must also keep the exact order of each path. In the pass success branch, the dialog is cancelled before Integer.parseInt(getId_cat()), so a non-numeric id still leaves the dialog closed and opens no screen. In mode 2, an m0_2.u past the end of the new list throws only after setAdapter, so the titles still show. The spinner match stays first-match-wins, and nothing changes when no item matches.

Outside this file, every other reader of the old names has to move as well. ModifyBasketClickListener and InviteFriendsActivity already use the new viewState and InviteViews names and the app.shop.dialog and app.shop.util imports. Any remaining references to the old dialog or loading packages would also break the build, so I'll search for them.

A test should pin down the field mapping. With status -1, the postcode goes into the rightEdge EditText, the address into bottomEdge and the city into topEdge, and the matching item's index is selected on the spinner. In the pass flow, m0_2.r, v_3 and w should come from city, postcode and address respectively, m0_2.u from selectedIndex, and ModifyBasketBuyActivity should be started. Finally, the loading dialog should be cancelled on success, on another status, on a failed response and on the failure callback.